The shared GradeUtils helpers go by different names in different activities. Building an ad request, for example, is buildAdRequest in some screens and createAdRequest in others. Calling code should use one consistent set of helper names across all the grade calculator screens, so readers and maintainers aren't tripped up by synonyms for the same operation.

Every calculator activity calls into GradeUtils for the same few chores: building the banner's AdRequest, reading field text and numbers, formatting results, computing the SGPA and percentage, and putting the result extras on the save Intent. The names have drifted apart. For ads, mech6 and others use buildAdRequest while civ4 uses createAdRequest. mech4 uses percentageOf where m5 uses toPercentage. There are also readText, readMarks, appendFormatted, computeSgpa and putResultExtras. I'm settling on one vocabulary: newAdRequest, textOf, floatOf, appendFormat, weightedAverage, toPercentage and putExtras. I'm not keeping the old names as aliases, because two names for the same thing is the very confusion I'm trying to end.

In mech6 only two call sites change: the adView.loadAd call and the putExtras call in the save listener. The arguments stay the same, so behaviour stays the same. The other activities get the same treatment, and a comment in mech4 that names computeSgpa has to change to say weightedAverage. GradeUtils itself is probably where the declarations get renamed. I still need to search the project for any leftover old names. A clean compile is the main check, and the existing save extras ("sgpa", "percentage") should stay unchanged.